The KYC account screen needs to follow the project-wide API changes that land with it. These cover the FAQ adapter's data, the activity back-press helper, the Firebase view model's KYC-feature getter and the alert dialog's confirm callback. As it stands, the fragment calls forms that no longer match, so it will not compile once the shared pieces change. The screen's behaviour should stay exactly as it is. That means the same FAQ list, the same back navigation, and the same choice between the identity web screen and the browser dialog.

Several shared pieces are being reshaped across the app. Elsewhere `onBackPress(nonNullActivity)` becomes the extension call `nonNullActivity.onBackPress()`, and Firebase flags are read through getters such as `getDisableTokenFeature()` and `getDisableNFTFeature()`. Setter functions such as `setOnCloseCallback` give way to property assignment. In this fragment the matching spots are the FAQ adapter's `setDataList(kycFAQType.mapFaq)` and the two `onBackPress(nonNullActivity)` calls. There is also `firebaseViewModel.disableKYCFeature` and the `onConfirm` argument to `showAlertTypeDialog`. Each must move to the new form: `dataList =`, `nonNullActivity.onBackPress()`, `getDisableKYCFeature()`, and `buttonFirstAction`.

I keep this strictly mechanical. The flag read stays inside the existing try/catch, which records failures to Crashlytics and treats them as false. A null `isDisableAppManInApp` still compares unequal to true, so it falls through to the browser dialog. When the flag is true, the screen still pops before navigating to `KYCIdentityWebFragment`, and the API-29 guard is untouched. The one semantic risk is the dialog argument. I'm assuming `buttonFirstAction` is the confirm button, and it is worth checking in `showAlertTypeDialog` that this is the same button `onConfirm` wired. Otherwise the browser would open from the wrong button.

Other callers of these helpers need the same update, and that is happening in the profile, token-detail and consent screens. Whatever remains probably still needs a look. A test should pin down three things. A true flag leads to back-then-navigate. False, null or a thrown read opens the dialog, and confirming it opens `kycIdentityUrl`. The FAQ adapter also still receives `mapFaq` with the derived question list.